After a child account is modified or reset, the screen's follow-up behaviour is wrong. On success it should carry out the right post-save steps. On failure it should clean up or dismiss the screen instead of leaving it in a stale state. Users need the outcome to match what actually happened.

Right now ChildPresenter calls view.hideLoading() and then subscribes to api.modifyChildAccount with ChildAccountModifyConsumer and ChildAccountModifyErrorConsumer. It subscribes to api.resetChildAccount with ChildResetConsumer and ChildResetErrorConsumer. Both calls pass the presenter in and go through RxSchedulers.applySchedulers() and addDisposable. The request, scheduling and disposal are fine. The handlers attached to them are the problem: they don't do the success and failure steps these flows need.

I'll keep the presenter change small. I'll swap in different consumer classes and leave the call structure, schedulers and disposable tracking as they are. Modify success goes to ChildModifyXgConsumer and its error to ChildCleanupErrorConsumer. Reset success goes to ChildSaveConsumer and its error to ChildDismissErrorConsumer. Those classes live in other files, so I still need to check that each one takes the presenter in its constructor and uses the view correctly. A test should check that a successful modify or reset runs the new success path, and that an API error runs the cleanup or dismiss path on the view.